The analytics code needs a way to send one interaction hit, with a label, action, category and extra key/value parameters, through the consent provider. Today that provider only reports accepted categories. Screens, including Java callers like the settings screen, need to send hits without touching the tag SDK directly.

Right now ZentaTixConsent implements ConsentProvider but only answers getAcceptedCategories, falling back to "NO_CONSENT" when nothing is accepted. The AnalyticsSender companion already pushes data straight into zentaTix with addData followed by sendData. The analytics layer holds a ConsentProvider, not the concrete class. So I add a track(params) method to the ConsentProvider interface and implement it here. That keeps the SDK behind the provider instead of casting to ZentaTixConsent. The implementation reads this.zentaTix into a local once. If it is null, meaning the Application has not set the SDK up yet, it returns and sends nothing. Otherwise it calls addData for every map entry and then sendData, so one hit goes out.

Any other implementer of ConsentProvider probably has to get track too, and that still needs a look. On the Kotlin side, AnalyticsSender gains a suspend send with defaults of "clic" and an empty category. It also gets Java-callable static forms that take a mask. BasicEventSender's import moves to app.errors.ClientNetworkError. Tests should check that nothing reaches the SDK when zentaTix is null. They should also check that every param is added and that sendData runs exactly once per call.